The view getters in ExpertDetailsActivity (getTitleName, getPullView, getFollowButton, getAvatarView and the others) read their lazily found views through a Lazy type imported from package `a`. They get the value with an accessor named `a()`. Other screens use the same lazy-view pattern and need the same fix. These getters should work against the standard Kotlin Lazy contract, so the activity matches the rest of the code base and builds against the real Kotlin runtime type. The views, their casts and their lazy resolution should stay exactly as they are.

Every getter in this activity returns a cast of a delegate field's value, for example `(TextView) this.titleName$delegate.a()`. The delegate type comes from `import a.Lazy`, and its single accessor has the unclear name `a()`. The same pattern shows up in TopicDetailsActivity, TextInputActivity, UserFragment and CarefullySelectedFragment. Some of those use `a.Lazy`, and others use a type called `e_2` or `a.e_2`. Moving them all onto `kotlin.Lazy` means the delegates share one recognized type, and reading a view becomes the ordinary `getValue()` call.

In this file the fix is small. I swap the import to `kotlin.Lazy` and change each getter's `.a()` to `.getValue()`. That covers the three getters near the top and the nine in the later block, from getPullView through getTitleAvatarView. The casts stay as they are. I only change the type and the accessor, not each field's declaration. This holds up only if the `$delegate` fields are typed with the imported `Lazy`, and probably they are. I also need to check that whatever creates them, probably ViewLazyKt.findViewLazy as in the other files, now returns `kotlin.Lazy`. If any call site still expects the old type, it won't compile. I'll search the project for remaining `.a()` calls on delegates and for leftover imports of `a.Lazy` or `e_2`.

Behaviour should not change. A view is still found on first access and cached after that. A view of the wrong type still fails at the cast with ClassCastException. A useful test opens the activity, touches each getter, and checks that each one returns a non-null view of the declared type. It should also check that a second call returns the same instance, which confirms the lazy caching survived the type change.